The room control screen is behind the rest of the app. The shared helper layer has moved to a Kotlin-style API. The fragment base class, the click-throttling and fade helpers, the clear-top navigation helper and the current-time helper are now used as receiver-style calls and properties. The room control fragment still calls them the old way, with the view or activity passed in as the first argument, so it no longer fits the shared code.

Bring this screen onto the same API as its sibling fragments. Its behaviour must stay the same:

- The same click throttling applies.
- The same navigation targets are used.
- The temperature and fan controls work as before.
- It polls about every POLL_REFRESH_TIME seconds while idle.

Today RoomCtrlFragment extends the older BaseFragment and uses the helpers as plain functions.

- Click wiring is `setClickLimitListener(binding.llSwitch, this)` and `setClickAlpha(binding.ivAdd, this)`.
- Navigation is `clearGoTo(act, intent)`.
- Every refresh stamp is `LocalData.lastRefreshTime = getCurTime()`.
- The title is set with `nb.setTitle(it.name)`.

The sibling fragments (SubRoomCtrlFragment, MineFragment, HomeFragment) are moving to the newer base fragment. They switch to the receiver forms, such as `view.setClickLimitListener(this)`, `act.clearGoTo(...)` and a `curTime` property. They also treat `ClickLimitListener` as an interface rather than a class. This fragment has to follow the same shape, or it stops matching the shared code.

I want a straight conversion at each call site, not a set of old-signature wrappers kept in the util package. Wrappers would keep two spellings of every helper alive, and the other fragments are already dropping the old form. The two popup entries, device info and edit name, use the trailing-lambda form. They become `it.setClickLimitListener { ... }`, which depends on a lambda overload of the extension. I need to confirm that overload exists alongside the listener-object one. `goDataChart` and the device-info entry become `act.clearGoTo(WebActivity.getNewWebIntent(...))` with the same URLs and titles. The navigation-bar title turns into a property assignment, `nb.title = it.name`. That probably relies on the bar exposing a Kotlin property or a Java getter/setter pair.

The poll loop needs the most care. It reads `LocalData.lastRefreshTime` and takes `sub = curTime - lastTime`. It then computes `(POLL_REFRESH_TIME - sub / 1000).coerceAtLeast(...)` and fetches when the result is `0L`. With `curTime` as a property, I have to make sure it is backed by a getter that reads the clock on every access and is not a value fixed once at load. If it were fixed, `sub` would freeze and the poll schedule would break without any error. I also need to check that it still returns milliseconds as a Long, because the `/ 1000` and the comment's 1500 ms and 3000 ms examples depend on that unit. I am writing the floor as `0L` so it matches the Long type of the expression and the `result == 0L` test, and no longer relies on the literal being widened.

`lastRefreshTime` is stamped in several places, and every one must use the same time source:

- in the arc-bar progress callback when `fromUser` is true
- after a timer is cancelled or set
- at the end of the general control handler
- when a poll fetch starts

If any of these used a different clock, the elapsed-time subtraction would give nonsense. Beyond this fragment, the base-class change may alter how the layout id or `initView` is declared; HomeFragment moves from a `layoutId` property to a `getLayoutId()` function. So I should check whether RoomCtrlFragment declares any such overrides and adjust them to match. The other fragments are already converted, and any remaining callers of the old helper signatures still need to be updated.

Most of the checking is behavioural, since the edits themselves are mechanical.

- Every control view should still throttle repeated taps through `onClickLimit`, and the +/- buttons should still fade on press.
- The popup entries should still close the popup before navigating.
- A drag on the arc bar should still push the next poll back.
- With no interaction, a fetch should fire once at least 3000 ms have passed since the last stamp, and not at 1500 ms.
- The room name should appear in the navigation bar when room data arrives.